Leaving full screen does not reliably bring back the toolbars that were showing before. A toolbar shown by the saved layout or by View > Markup, rather than through its toolbar setting, stays hidden afterwards. The editor's status strip also comes back on every time, even when the status bar setting says it should be off. After full screen, the window should look exactly as it did before. Esc should also leave full screen from the full-screen window.

Right now setFullScreen only calls setFullMode on the Kong. Leaving full screen probably restores toolbars from their UI-selected state. That state only tracks the toolbar setting, so a bar made visible some other way, such as setToolbarVisible from the layout or Markup, is lost. I could chase every path that shows a toolbar and make it update the selected state, but there are many such paths. It is simpler to record, just before entering, the current visibility of toolbars 1, 2, 3, 5, 7 and 8 as their selected state, however each came to be shown. I do this only when isFull is true and we are not already in full mode. Otherwise a repeated call would record the toolbars full screen has already hidden.

On leaving, the previewPanel is forced visible regardless of bar 9. I drop that call so bar 9 shows the strip as the status bar setting says. Whatever applies that setting on leaving still needs a look. I also update the comment. The test should show toolbar 8 through setToolbarVisible, then enter full screen and check that the full window has the menu bar. It should fire the Esc action on its root pane, then assert that full mode is off and toolbar 8 is visible again.